On the portal password screen, the submit button does not track whether a request is in flight. It should be disabled while a request is pending and come back once it finishes, if the input is valid, so users cannot submit twice and are not left with a dead button.

Right now validateInput checks the password requirements, returns a check result and updates the requirement rows through updateRequirementRow. I expect the submit button's enabled state is decided there too, and it is probably re-run only when the input changes. The view model's loading flag changes without any input change, so nothing re-evaluates the button. It then stays stale during a request and after it ends. The comment I'm adding claims validateInput disables the button while loading, so I need to confirm it actually reads the view model's loading value. If it does not, I have to make it.

I'll add a handler for each loading value that simply calls validateInput again. Setting isEnabled directly from the loading flag would be overwritten by the next input-driven validation and would ignore invalid input. Keeping one place that decides keeps both conditions together. The boolean argument goes unused because validateInput reads the state itself. I still need to wire this handler to the view model's loading observer elsewhere. A test should set valid input and check that loading true disables the button and loading false re-enables it, for example after a failed request. With invalid input, the button should stay disabled whatever the loading value is.